The video preview screen drives its player through short, unclear identifiers such as d2, p2 and single-letter method calls. Nobody can tell what the code does or safely change it. It should use ExoPlayer's normal public API names so that player setup is readable and maintainable.

Today VideoPreviewActivity holds its player as a `d2?` and builds it with `d2.b_2(this).a()`. It makes the media item with `p2.c(url)` and hands it over with `player?.j(mediaItem)`, and only after that calls `prepare()` and `play()`. Those names say nothing about intent. The same pattern shows up in the other activities being cleaned up alongside this one, so I want every screen to use the same vocabulary. Other screens use the ExoPlayer builder, and their calls map one to one: the builder plus `build()`, `MediaItem.fromUri`, and `setMediaItem`.

So I import `ExoPlayer` and `MediaItem`, type the field as `ExoPlayer?`, and keep the control flow exactly as it is. That means `releasePlayer()` still runs first so that only one player is attached, and then the player is assigned to `mPlayerView`. Nothing about behaviour should change. I also still need to check that `releasePlayer()` compiles against the new field type. A test should confirm that preview still loads and plays the given URL, and that re-entering setup releases the earlier player.